The HIIT equipment workout screen does not build against the libraries the app actually ships with. Its banner-ad, SDK-initialisation and GIF-loading code imports from packages named `ads`, `image` and `initialization`. It calls methods with unclear one-letter names such as `a`, `b`, `c` and `v`, which do not match the Google Mobile Ads or Glide APIs. The subscription checks also refer to `SubsActivity` key names that need to line up with what that class defines.

The screen should compile and keep working: it should initialise ads, load an adaptive banner, pause, resume and destroy the banner with the activity, animate the exercise GIFs, and hide ads for subscribers.

Right now `Act05HEq` imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a bare `ads` package, the initialisation types from `initialization`, and an `ImageLoader` from `image`. Most calls on them use a name whose meaning is unclear:
- `AdSize.a(this, adWidth)`
- `new AdRequest.Builder().c()`
- `adView.b(adRequest)`
- `MobileAds.a()` and `MobileAds.b(this, listener)`, where the listener overrides `a`
- a `RequestConfiguration` builder chained as `.b(ids).a()`, then `MobileAds.c(configuration)`
- `ImageLoader.v(this).r(gif).m(view)` for each of the ten GIF views
- `adView.d()`, `adView.c()` and `adView.a()` in `onResume`, `onPause` and `onDestroy`

None of this lines up with the published SDKs, so the file cannot compile against the real dependencies.

The meaning of each call can be read from where it sits.
- The size helper feeds a dp width into `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so `a` maps to that.
- The builder's terminal call is `build()`, and the request is passed to `loadAd`.
- The version log maps to `getVersion()`, and the init call to `initialize`.
- The listener has to override `onInitializationComplete`. Otherwise `@Override` will not compile.
- The configuration chain is `setTestDeviceIds(...)` then `build()`, passed to `setRequestConfiguration`.
- The lifecycle calls are obviously `resume`, `pause` and `destroy`, given the method each sits in.
- The image chain maps to `Glide.with(this).load(gif).into(view)`.

I will switch the imports to `com.google.android.gms.ads`, its `initialization` subpackage, and `com.bumptech.glide.Glide`. I still need to confirm that `MobileAds` is imported from the real package.

I could keep thin wrapper classes under the old package names, but that would preserve names nobody can read. Sibling activities such as `Act03HMix`, `Act08HEqReps` and `Act09HNReps` are moving to the real SDK types in the same way. Calling the SDK directly keeps all of them consistent.

The subscription check reads three subscription flags and one purchase flag. The ad container is hidden if any of them is set, and a missing key reads as false. The flags are now referenced as `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I need to check that `SubsActivity` defines exactly these, and that other screens are updated to whatever it exposes. Also, `Act03HMix` reads differently named keys, so that needs a look. The helpers `hasSubscriptionPref` and `hasPurchasePref` stay the same.

Several existing behaviours stay as they are.
- The `adView != null` guards in the lifecycle methods stay. `adView` is only set once the posted `loadBannerAd` runs, and `onResume` can come first.
- The width computation stays, including the fallback to screen width and the truncating cast (1080 px at density 2.75 gives 392).
- `GifImageView` is probably an `ImageView` subclass, so Glide's `into` should accept it. Glide will load the GIF as its own drawable, which is worth checking visually.
- The Gradle file probably needs `play-services-ads` and Glide as dependencies if they are not already there.

For tests, the main bar is that the module compiles against the real SDKs. On a device, the screen should load a test banner with the configured test device id. Calling `onPause`, `onResume` and `onDestroy` before the banner exists must not crash. An instrumentation test should pin down that the ad container is GONE when any of the four preference flags is true, and visible on a fresh install. All ten GIF views should also get a drawable after `onCreate`.